The totem pop effect code is hard to follow because several names say the wrong thing. The field holding the glow identifier is named as if it were a render type, though it is a texture handed to the render-type factory. The two camera-facing basis vectors in the strand renderer have their "up" and "right" labels swapped. The halo ring helper calls its argument "intensity", but every caller passes flash progress. Please make the names match what the values actually are, so the math can be read and changed safely. The rendered output must stay exactly the same.

In the totem effects renderer, the field `glowRenderType` is built with `class_2960.method_60655` from two entries of the string table, so it is a resource identifier, not a render type. It is passed into `class_12249.method_75974` along with scroll offsets, and that call is what produces the `class_1921` render types `glowType` and `haloType`. Keeping "RenderType" in the field's name next to real `class_1921` locals invites someone to pass it where a render type is expected. The clearer name is `glowTexture`. It also matches the naming other renderers in the mod use for their texture identifiers, such as the trail renderer's `glowTexture` and the waypoint renderer's texture field, which is getting renamed in the same spirit.

The strand loop has the more serious naming problem. `forward` points from the strand point toward the camera. `forward.method_1036(0,1,0)` is a cross product with world up, so it is horizontal and perpendicular to the view direction, which makes it the right vector. The code currently calls it `upGuide`. Crossing that vector with `forward` gives the screen-space up vector, which is currently named `rightGuide`. The arithmetic is correct, but anyone reading "up" and "right" gets the two axes backwards. I'll name them `right` and `up` in the order they are derived.

The two axis expressions in the crossed-quad loop need care. `axisA` is currently the first vector times cos plus the second times sin, and `axisB` is the first times negative sin plus the second times cos. I'll keep exactly that shape and just swap in `right` for the first vector and `up` for the second. That keeps every computed value identical, and the flattening to 30% stays on `axisB`. The tempting alternative is to "fix" the meaning by swapping which vector gets cos and which gets sin. I'm rejecting it because it would rotate each quad by a quarter turn and change the look. This is purely a clarity change.

`renderHaloRing` takes a float named `intensity`. Its only call site passes `progress`, which is `(now - start) / FLASH_DURATION_MS`, the normalized time through the flash. Inside the helper, the value drives `easeOutCubic`, the arc start and end, the shrinking crest, the growing radius, and the color fade `(1 - x)`. All of those read as functions of elapsed progress, not strength. There is also a separate `getIntensity` used for the strand effect, so reusing that word here is misleading. I'll rename the parameter to `progress` everywhere it appears in the body. The helper's name stays unchanged.

Nothing outside this class should reference these names. The field is private, the helper is private static, and the basis vectors are locals. Sibling effect classes are getting parallel renames: `servo` to `thrust` in the parry transform, `eye` to `player`, `trackedPlayerId` to `entityId` in the trail renderer, and `hasLabel` to `hasOwner` in the waypoint renderer. I'll still want to grep once for any leftover use of the old identifiers to be sure none remain.

There's no behavior to test beyond equivalence. The check that matters is that the halo ring and the crossed strand quads render identically before and after, with the same orientation, the same flattening axis and the same fade. A screenshot comparison of a totem pop at a fixed time would pin that down, especially the quad orientation, since that is where swapped axes would show up.